The Quotes tab list misbehaves when rows are reused or reloaded. A recycled product row keeps the "new" badge from an earlier product. An ad row gains an extra banner on every bind. A recycled section row keeps the tiles it had before. A video row can end up showing the title of a video it no longer holds. Pulling to refresh twice, or leaving the tab and coming back, can stack a second copy of the rows. A section row without a "type", a button without a tag, or a row of an unsupported type should do no harm. These all need to be fixed and covered by tests.

Today the tab test only checks that the served rows appear and that one pull to refresh replaces them with a single fresh row. It never binds one holder to two different items, which is what RecyclerView does when it recycles a row. So every holder that shows state only in some cases, or that adds to a collection without clearing it first, has gone unchecked. A small fix is needed in each holder, and the test file needs a way to bring each bug out.

The causes are each in their own holder. ProductViewHolder makes the `is_new` badge visible but never hides it again. AdViewHolder adds its banner view to the root layout on each bind and never takes the old one away. SectionViewHolder appends to `items` without clearing it, and reads `type` with a null default and then calls `contains` on it, so a section row with no type crashes. VideoLoadListener applies any result whose index matches `AppUtils.trackIndex`, even when the holder has since been bound to another video. The fixes follow from this. The badge is set to GONE in the else branch. The ad banner is removed at the start of `bind`. `items` is cleared before it is filled. The type defaults to an empty string, so such a row falls through to the 3-column grid. The listener keeps the video id it was made for and compares it with the holder's current `videoId`. That comparison is enough and simpler than cancelling requests that are already in flight. The doubled rows on reload probably come from the fragment's loading code appending pages, and I still need to look at that code.

In the test I factor the pull to refresh into helpers. `refresh()` gets the SwipeRefreshLayout's listener. `refreshWith` serves given rows on `/bottom` along with a playlist field and waits until rows beyond the first two show up. `rebind` creates one holder for the view type of the first position and binds it to each position in turn, which is how a real recycle behaves. The existing test then becomes a call to `refreshWith` plus the same assertions on the count and the "Fresh" text.

The test assertions need care. For products, binding the new product and then the plain one must leave `is_new` GONE. Binding the ad twice must leave the root with two children, the native frame and one banner. Binding position 0, then the custom horizontal section, then 0 again must give an inner adapter with 6 items, the count a single clean bind gives and not an accumulated one. For rows without optional keys, the unknown `cat` row is dropped and the count comes to 4. The typeless section gets a GridLayoutManager with 3 spans. Clicking the tagless button starts no activity.

The reload test fires two refreshes back to back, then detaches and reattaches the QuoteListFragment the way a pager rebuilds a tab. After each step the count must settle at 15 and not double. Short sleeps let a late second response land before the count is checked.

The video race needs control over timing. TestServer gains `held` latches keyed by path, and a cached thread pool so a held request does not stall the others. I hold `/video/vid1`, bind the holder to vid1 and then vid2, and wait for "Second video" to appear. Then I release the latch, let the main looper idle, and assert that the title is still "Second video".